Crash isolation in the app runs through an in-house CrashGuard helper, while the Facebook SDK we already depend on ships its own crash shield. Two parallel mechanisms mean crashes get tracked and disabled in two places, and call sites use different verbs. We want every guarded class, including the shake detector and the billing reflection helpers, to go through the SDK's crash shield instead.

Right now ShakeDetector checks CrashGuard.isObjectCrashing(this) before setListener and onSensorChanged, and passes anything caught to CrashGuard.handleThrowable. Reflection's helpers (forName, loadClass2, findDeclaredMethod, findMethod, invokeMethod) use a different pair, isGuarded and report, keyed on this::class.java. I want both to use CrashShieldHandler from the Facebook SDK's crashshield package. Its isObjectCrashing and handleThrowable take the same object argument, so the control flow stays as it is. Once an object is flagged, the method returns early, and Reflection's methods return null. I could keep CrashGuard as a thin wrapper that delegates to the SDK, which would leave the call sites alone. But that keeps a second name for the same behaviour and hides which component really owns the crash state. So I'm calling the handler directly. I'm also fixing the ShakeDetector comment that names the old class.

For edge cases: the specific ClassNotFoundException and NoSuchMethodException catches still return null before the generic Throwable catch, so only unexpected failures get reported. In onSensorChanged, a values array shorter than three breaks the destructuring, and that failure has to go through the new handler. The other CrashGuard users across the project still need a look, and the SDK dependency probably has to be declared where these classes live. A test should check that after one handled throwable the object short-circuits on later calls, and that a short sensor array doesn't crash.